The poster filter menus (date, session, topic and track) are built from every poster in the repository for the event. They can therefore offer values that belong to posters that are no longer current, and picking one of those leads to an empty or misleading search. The menus should offer only values that come from the current set of posters, so every choice matches something.

Right now MenuActivity fills each poster filter list the same way. It builds a query with newPosterQuery, naming the grouping field ("posterDate", "session", "topic" or "track"), applies applyCodeFilter, and then calls posterRepository.getPosters(q). The repository returns whatever matches, whether or not the poster is still current, so the dates, session names, topics and tracks it yields can include stale entries. The repository probably already offers, or is getting, a call that returns only current posters: getCurrentPosters. Swapping each of the four call sites to it fixes the problem where the data comes from. The alternative is to filter the results inside MenuActivity, which would repeat repository logic across four loops and easily drift.

Edge cases matter. If no current posters exist, the lists simply come out empty. The topic list still turns the HTML apostrophe entity back into a plain apostrophe. posterSessionNames must stay in step with the session items. I need to check that getCurrentPosters honours the ordering columns, such as posterStartTimeUNIX for dates, and the code filter. A test should set up current and non-current posters and check that each menu lists only values from the current ones, in the expected order.